The home screen's showcase sections are loaded through a use case that is built with no arguments, so it has no path to the constructor backend or account-local tracking. Showcase loading on home should go through a repository-backed path that reaches that backend, so the sections load their constructor pages.

Today HomeViewModel takes a ShowcaseUseCase from the showcase package. ServiceProvider builds it with a bare ShowcaseUseCase() call, and ShowcaseLoadCoroutine calls fetchConstructorItem(showcaseId) on it for each showcase and stores the result in showcaseStates. That use case has no dependencies, so nothing connects it to the accountLocalProvider tracker or a repository. I am changing the constructor parameter type to TaggedDelegate. It wraps a ShowcaseRepository, which in turn holds a ServiceHolder around the ConstructorTracker from accountLocalProvider. I am keeping the field name showcaseUseCase so the coroutine still reaches it the same way.

This is not only a type swap. The coroutine has to call fetchConstructorPage instead of fetchConstructorItem. The landing page wiring in ServiceProvider also moves to TaggedDelegate, and the landing view model's import moves to app.util.ShowcaseUseCase. I should check that the result still exposes data as a list and error in the form the coroutine expects. A test should pin that a showcase ends with loading false and carries the repository's data or error.